The field on push messages that holds the "w" value is called videoWidth, but it is not a width. It holds the network rule for downloading a message's media: 0 means any network, 1 means Wi-Fi only, 2 means mobile data only. The media job checks it before fetching videos, button images, images, fallback images and banners. The wrong name misleads anyone reading or changing this code, and invites bugs. Please give the field a name that matches what it holds. Download behaviour must stay exactly as it is, and the wire format must not change.

In PushMediaJob, every download path branches on pushMessage.videoWidth. A value of 0 fetches unconditionally. A value of 1 fetches only when isWifiConnected() is true, and 2 only when isMobileConnected() is true. The same three-way check guards five paths: the video asset, the button images of a VIDEO-template message, the image fetched from imageUrl plus imgName, the fallbackUrl image and the bannerUrl asset. Only the comment "0: any network, 1: wifi only, 2: mobile data only" and the comment saying button images follow the same network rule as the video hint at the real meaning. In PushMessage, the field is filled from the "w" key only when the type is "video" and is forced to 0 otherwise. The parser's comment even calls it a width. So both the name and the comment describe something the value is not used for.

The fix is to rename the field to downloadNetwork. I will update every comparison in PushMediaJob and the assignments in the PushMessage parser, and reword the parser comment to speak of a network rule. I am deliberately keeping it an int with the same 0, 1 and 2 values. The JSON key stays "w", so the payload contract with the server does not change.

The code does suggest a bigger cleanup. The fifteen near-identical branches could collapse into one helper that answers "may I download now?", and the raw numbers could become named constants or an enum. Those changes would alter control flow in code with subtle per-branch differences. Some branches check file.length() < 10 and some do not, and the dirty and saveNameMapping handling varies between paths. A pure rename keeps the risk near zero and makes that later refactor easier to review. So for now I only rename.

PushMessage implements Serializable, and renaming a field changes its serialized form. If PushMessage instances are stored with Java serialization, there are two possible outcomes, and I still need to check which applies. If no explicit serialVersionUID is declared, the computed one probably changes, and old stored objects would fail to deserialize. If one is declared, the old videoWidth value is dropped and the new field reads as Java's default 0, which means "any network". The second outcome is mild, but it should be deliberate. I also need to search the whole project for other uses of videoWidth. If some layout code really treats it as a pixel width, that code is already wrong and needs separate thought, not a blind rename.

Edge cases stay as they are. A value outside 0 to 2 still fetches nothing in any of the branches. A non-video message with "w" present still ends up at 0, so its media downloads on any network. For a VIDEO message whose rule says Wi-Fi only while the device is on mobile data, the video and its button images are skipped, just as before.

Tests should pin down parsing and gating. Parsing a "video" payload with w set to 1 or 2 should give that value in downloadNetwork. Any other type, with or without "w", should give 0. For the media job, I want a case with the rule at 1 and only mobile connected that produces no fetch and no change to nameMapping, and a case with the rule at 0 that always fetches. That confirms the rename left the gating unchanged on every asset path.